Showing the Faravari screen's list body today means building a FaravariContentAreaContent object by hand, passing nine arguments in a fixed order, and then invoking it with padding. The activity needs a simple composable call that renders this body directly from its own filter text states, list state, view model and state values.

Right now FaravariContentAreaContent is a class. Its constructor takes the list state, both filter text states, the view model, the activity, and four observed states: total items, the list, loading and has-next-page. The result is then invoked with a PaddingValues. Every call site has to remember that argument order and pass the activity explicitly, which is easy to get wrong. Other pieces of this screen are being given small composable wrappers at the same time, such as FaravariHeader, FaravariFilters and TotalItemsHeader. I want the content area to follow that same pattern.

I'll add a composable extension on FaravariActivity so that `this` supplies the activity argument. It builds the content object and invokes it with zero padding. I am not changing the class itself. The parameter order of the wrapper differs from the constructor: the two text states come first. That means I have to check that listState, firstText and secondText map to the right constructor slots. The call sites in the activity also probably need a look, so they can switch over to the wrapper.